The image preview screen still looks up its page counter and pager by hand with findViewById, unlike the other screens now moving to annotation-based view binding. It should bind those views the same declarative way, so view wiring stays consistent and easier to maintain across the app.

Right now onCreate in ImagePreviewActivity calls setContentView, then pulls the TextView for R.id.tv_pager and the ViewPager for R.id.viewPager into locals. The anonymous PagerAdapter and the page listener use those locals. Other activities in this pass, like SearchUserActivity, ComplaintActivity and GroupMembersActivity, switch to Butter Knife. To match them, I'll turn index and pager into package-visible fields with @BindView and call ButterKnife.bind(this) just after setContentView. The generated _ViewBinding sets target.index and target.pager, so the fields can't be private.

The anonymous classes read index and pager as outer fields instead of effectively-final locals, which works fine. Binding must happen before pager.setAdapter runs, so the bind call goes right after setContentView. findRequiredViewAsType fails early if an id is missing from the layout. I'm not keeping the Unbinder; the other activities don't keep it either. To test, I'd open the preview at a given CURRENT_ITEM and check that the pager shows that page and the counter updates when swiping.